In the in-app web page, tapping a tel: or mailto: link on a device that has no phone or mail app crashes the whole screen. Such a link should instead do nothing and leave the page open. Separately, in dark mode the screen still asks for a light navigation bar, which looks wrong against a dark theme. The navigation bar should only be light when the app is not in dark mode.

Right now shouldOverrideUrlLoading always returns true. It drops a null URL, and it sends tel: and mailto: links out through an ACTION_VIEW intent with a bare startActivity call. Every other URL gets loaded back into the same view. If no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The code comment even says it throws. I could check resolveActivity first, but on newer platforms that depends on package-visibility declarations and can wrongly report nothing. Wrapping the call and catching ActivityNotFoundException is simpler and is exactly the failure we care about. The link is then dropped silently, with no toast for now, and the method still returns true so the WebView doesn't try to navigate to the scheme itself. I'll update the comment to say links are dropped when unhandled.

The nav bar flag is set whenever SDK is at least O. I'll also require !isDarkMode(this), which is presumably a helper in this project that I should confirm. A test should open the page, turn on the shadow's checkActivities so unresolved intents throw, feed a mailto: URL to the webViewClient, and assert the page is not finishing.